On the add-beneficiary screen, the beneficiary result and the message observers are tied to the fragment's own lifecycle, not its view's lifecycle. When the view is recreated, such as on a back-stack return, observers pile up and callbacks can fire against a destroyed view. These observers should follow the view lifecycle, as the other observers on the screen already do.

In setupListeners, flagData, the validation result and valueData already observe with getViewLifecycleOwner(). getBeneficiaryResult() and getMessage() pass `this`, the fragment itself. A fragment outlives its view. So each time the view is torn down and rebuilt while the fragment stays alive, setupListeners probably runs again and adds another AddBeneficiaryObserver for cases 2 and 3. The old one stays registered. That gives duplicate handling of the save result or the message, such as a repeated navigation or toast. It can also mean an observer touching views that are already gone.

The fix is to pass getViewLifecycleOwner() for both, matching the other three. I don't need any other change: the observer class and the indices stay the same. A test should destroy and recreate the fragment's view, then post one beneficiary result and one message. Each should be handled exactly once, and nothing should reach the old view.